The extra that carries the selected port item into the visit-report detail screen is keyed by a raw "portBean" string. It is typed separately in the adapter that opens the screen and in the screen that reads it. If the two ever differ, the screen shows a blank header with no error. Both sides should use one shared key.

Right now VisitReportDetailActivity.getReportDetailInfo reads the ListBean with getSerializableExtra("portBean"). PortDividerAdapter puts it with putExtra("portBean", ...) when status is 1. Nothing ties the two literals together. If either one gets a typo or a rename, mListBean comes back null, the request is skipped, and the header stays empty. Nothing fails loudly. The same cleanup is happening elsewhere: photo-picker request codes, cache keys and the WeChat app id are moving off literals.

I'll add a PORT_BEAN constant to the existing Conts class in gy.car.check.base and use it in both the adapter and this activity. I'm reusing that home rather than creating a new holder. Behaviour stays the same as long as the constant's value is unchanged. Other callers that start this activity, if there are any, probably need a look too. A test should launch the screen from the adapter path and check that mListBean is non-null and the detail request fires.